Event bus messages in this file are posted and dispatched using bare integers: 8195, 8240, 66307, 66337 and 66308. Other screens and the application class do the same with their own numbers. Nobody can tell from reading a case label which event it handles. A mistyped number would compile cleanly and the event would simply never be seen. The named constants already defined for these message types on the event message class should be used wherever the type is posted or matched, so the code reads clearly and stays consistent. Behaviour should not change at all.

Today HomeActivity identifies messages with bare numbers. It posts 8195 after resume when DeviceManager's devicesList is non-null and non-empty. It posts 66307 with body 0 from the owner-token callback. In its Event switch it matches 8240 (only logged), 66307 (the LOG_OUT_RIGHT_NOW handling, which the log text already names), 66337 (the push-text float window) and 66308 (auto-adding sharing devices). The log strings hint at the meaning, but the labels themselves give no clue. Nothing ties a poster to its handler except the two sides typing the same number.

I plan to refer to each type by its name on EventMsg: LT_DEVICE_STATE_CHANGE, LT_GET_CLOUD_DEVICE_INFO_RESULT, LOG_OUT_RIGHT_NOW, GET_PUSH_MSG and NEW_SHARE_DEVICE_COME. This has to be a pure rename. Each constant must equal the literal it replaces, or events stop matching without any error. I still need to check EventMsg and confirm each value: 8195, 8240, 66307, 66337 and 66308.

The constants need to be compile-time constants (static final primitives or equivalents). Otherwise they cannot be used as switch case labels. That also needs checking in EventMsg.

I'd rather use the existing names than add local constants in HomeActivity, because several classes share these message types. UsernameLoginActivity posts 66337 with the offline push body, and this activity consumes that same value as GET_PUSH_MSG. So both ends should change together. The same applies to DeviceSharingManageActivity's 66560 (REFRESH_SHARE_LIST) and P2PApplication's 66306 (CW_ALARM_EVENT_COME). After these are done, it's worth searching the project for other numeric _msg_type uses.

There is nothing new to test in the logic. A useful check is a small test asserting each EventMsg constant's numeric value, so that a later edit to one value cannot quietly break the link between a poster and its handler. Beyond that, the existing flows should behave exactly as before: the logout debounce, the ignored empty push text, and the sharing auto-add.